The deal statistics module in the stock detail page still uses older names for two shared services. It logs the "more" tap on the price-distribution section through CBossReporter.reportEvent. It reads the red/green preference from BaseUtilsRunningStatus via getColorScheme. Other modules are moving to a single accessor for the up/down colour mode and to event-name reporting. This module should do the same. Then its pie chart and legend colours follow the same preference as the rest of the app, and its click event is reported the same way.

Today DealStatisticsModule colours its pie chart by calling BaseUtilsRunningStatus.getInstance().getColorScheme() three times. When it returns 0, buy volume is red and sell volume green, and the legend icons buyIcon and saleIcon match. Any other value swaps red and green. Mid volume is always gray. The click handler that opens "qqstock://Level2FenJiaDetail2ndPage" then calls CBossReporter.reportEvent with only an event name.

Neighbouring code is converging on getShowMode() for this preference. The adapters replace AppRunningStatus.shared().flucShowMode() with it, and the risk chart replaces getColorMode(). Single-name reports are becoming reportEventName, while reports with one key/value pair become reportSingleProperty. So I swap each getColorScheme() call for getShowMode() and keep the "== 0" comparisons exactly as they are. That keeps the red-up/green-down mapping and the fallback for every non-zero value unchanged. The report becomes reportEventName with the same "sd_hsleveltwo_fenjia_more" string. I am not adding a local helper for the mode check: the rest of the code reads the singleton inline, and a cached value could go stale if the user changes the setting.

I still need to check that getShowMode() returns the same values the old getters did, so that 0 still means red for rises. I also need to confirm the other callers of the old names are migrated before anything old is deleted. A test should set the show mode to 0 and then to 1, and check the buy, sell and legend colours each time. It should also check that tapping "more" logs exactly one event under the same name.